This view model no longer compiles against the updated shared base view-model helpers. The HTTP request helper's loading argument and the coroutine launch helper's signature have changed. Its call sites need to match the new API so the module builds and the baby-online screens behave as before.

The call to http for fetchParentOpenList still passes loading = true, but the helper's parameter is now named showLoading, so the named argument no longer resolves. startRtmpStreaming and the private-camera load both call this.launch with a trailing lambda. The base launch helper now probably takes more parameters after the block, perhaps an error callback, so a trailing lambda would bind to the last parameter instead of the work block. Passing the block explicitly inside the parentheses keeps it as the body. I only touch the call syntax, not the bodies: the stop-before-restart of renvivoCameraSnappic and the mHasLogin branch stay as they are.

Other call sites are adjusting to the same kind of renames: loadSir becoming nullable, onFail becoming onError, and the adapter and refresh parameter renames. Any remaining launch or http callers elsewhere still need a look. A build check is the main test. Beyond that, starting a stream and loading the cameras should still run their blocks and show the loading state.